The gesture-scope return in ClickableNode still goes through the unclear aliases nk.a_2.COROUTINE_SUSPENDED and Unit.a. It is hard to read and doesn't match the coroutine code elsewhere in the project, which names the standard Kotlin types directly. It should read the same way.

The method runs CoroutineScopeKt.coroutineScope with a y.f1_2 block. If the result is the suspension marker, it passes the marker on; otherwise it returns Unit. Both the marker check and the Unit value go through nk.a_2 and Unit.a, whose meaning a reader has to guess. Other coroutine classes in the project are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, alongside Continuation and ResultKt.throwOnFailure. I'll use the same fully qualified names here rather than add an import, so the file stays consistent with those classes.

The comparison stays an identity check against the singleton, which is how suspension markers are meant to be compared. A return value that isn't the marker still maps to Unit. The other y.* and k9.* names in this method, such as defaultPress, are untouched for now and probably need a separate look. A test should check two cases: a suspending gesture scope returns the marker unchanged, and a completed one returns Unit.INSTANCE.